Face recognition events coming from the camera are only stored when they pass through the branch that resolves the matching school user. Events that skip that branch are dropped: their snapshot picture is never written and no face recognition record is saved. Every recognized capture should be kept, with its snapshot image on disk and its picture path recorded, whether or not a school user was matched. The existing rule that skips saving a record whose name and time already exist should still apply.

Right now, inside the loop over compare results, the snapshot handling and the save sit inside the same enclosing block as the `newSchooluser` lookup. That handling parses `SnapshotImage` and its `BigImage`, builds the base64 data, creates the directory under /home/nginx/html/image, writes the file with `Base64Utils.GenerateImage`, sets the picture path, and calls `this.save` when `exists(name, aLong*1000)` is false. So an event only becomes a row when that enclosing condition holds. The fix is to close that block right after the optional `setSchoolUserId` and run the image and save steps for every `faceRecognition` built in the loop.

I am keeping the steps themselves unchanged and only moving where the block ends. Copying the snapshot and save logic into a second branch would duplicate the file writing and the duplicate check. The school user id still gets set only when `newSchooluser` is non-empty, so unmatched records are saved without it.

Moving the code widens what reaches it. If `SnapshotImage` or `BigImage` is missing, `snapshotImage.getString` or `bigImage.getString` will now throw for events that used to be skipped, and it probably needs a look at what the surrounding code does with that. The same goes for `exists` with a null or empty name. A failed image write is still only logged, and the record is still saved with the path. A test should send an event that does not enter the enclosing branch and check that a row is saved with a picture path and a written file. It should also send the same name and time again and check that no second row appears.